View lookups in CollectionCardView, and in several other screens and list rows, reference IDs through nested resource classes such as R.ListItemResources and R.ViewIds, not through the standard R.id class. That is inconsistent with normal Android resource access and spreads IDs across made-up groupings. We want every view ID referenced through R.id so lookups follow one convention and are easier to read and maintain. Each screen should keep behaving exactly as it does now.

CollectionCardView looks up its image, title and tagline views via findCachedView, passing R.ListItemResources.collection_image, collection_title_text and collection_tagline_text. The image lookup in the constructor also feeds setMainImageView, and setItem looks the image up again to attach the click listener that calls openCollection. The comment notes that going through findCachedView puts the view in viewCache so later lookups reuse it. That only holds if the constructor and setItem pass the same key. So every reference to collection_image has to switch to R.id.collection_image together. If one is missed, the code either fails to compile or looks up a different constant, depending on what R.ListItemResources still holds.

I am only renaming the references. Lookup calls, casts and tagline fallback logic stay as they are. The same rename is happening in VideoDialog (R.ViewIds), UnifiedCartEditActivity (an imported ListItemResources, whose import becomes plain R) and PurchaseDetailView. The switch cases on v.getId() need R.id constants to still be compile-time constants, which they probably are in a normal R class. Any remaining users of the old nested classes still need a search before those classes can go. There is no logic to unit-test. A check should confirm that the project compiles and that the collection card still shows its title, tagline and image, and opens the collection when the image is tapped.